The preferences update in MoodUpdater calls key constants and helpers on ApiClient that belong to the settings store, so it does not build. The transform should remove the session token, then, when its flag is set, store or clear the username and drop the profile.

The transform casts its input to the preferences object and removes a session key. When `flag` is true, it either clears all user data or clears one user's data, depending on whether the captured string is null or passes `Q4.h_2.Y`. It then removes a profile key, clears cached data and removes the `user_mood` key. All of these calls except the last go through `ApiClient`. I need to confirm in the project that `app.study.SettingsStore` is where the token and profile keys live, along with the username and profile helpers. If so, I would point at those members by fully qualified name rather than add forwarding members to `ApiClient`.

The non-blank branch now writes the username with the captured string instead of "clearing one user's data". The comment above the branch no longer matches that and needs rewording. The unused `apiClient` local can probably go. `Q4.h_2.Y` is unclear; it is probably a blank check. A test should run the transform with the flag set. With a non-blank string, the username should equal it and the token, profile and `user_mood` keys should be gone. With null, the username should be cleared. With the flag off, only the token should be removed.